The seek bar listener shared by the audio preview, photo preview and preview activity is hard to read. Its constructor parameter and its local variables use vague names like `obj` and `comparable`. In the activity branch of the stop-tracking handler, a `Long` duration is kept in a `Comparable` and cast back before the seek position is computed. Please clean this up so that the names say what each value is and the duration keeps its real type. Seeking, pausing and resuming must behave exactly as they do now for all three screens.

The listener stores an `int type` and an `Object target`. Each callback switches on `type` and casts the target to the matching screen: 0 is `PreviewAudioFragment`, 1 is `PreviewPhotoFragment`, and any other value is `PreviewActivity`. `onProgressChanged` only records `seekProgress` on that screen. `onStartTrackingTouch` gets the screen's `ExoPlayer` and, if it is not null, calls `setPlayWhenReady(false)`. `onStopTrackingTouch` seeks and then resumes. In the activity branch it reads `getViewModel().getTotalTime().get()`, falls back to 0 when that is null, and seeks to `activityProgress * total / 100`.

The trouble is readability, not behaviour. The constructor takes a parameter named `obj` and assigns it to a field named `target`. Every method then copies `target` into another local named `obj`. The stop handler declares `Comparable comparable = null` above the switch, fills it with either the `Long` from the view model or `0L`, and later casts it back with `((Long) comparable).longValue()`. Nothing about a `Comparable` is ever used. A reader has to trace the assignments to learn that the variable always holds a `Long`, and the cast hides that. `comparable` is also the only null-initialised local shared across cases, even though only the default branch touches it.

I'll rename the constructor parameter to `target` so it matches the field. In each method I'll call the local `screen`, because it is always one of the three preview screens. I'll type the stop-handler local as `Long totalTime`, so the seek becomes `activityProgress * totalTime.longValue() / 100` with no cast. I'm keeping the declaration above the switch, initialised to null, as it is now. Moving it into the default branch would be a little tidier, but I want this pass to stay a pure rename-and-retype. The arithmetic, including multiplying before dividing by 100, stays exactly as written.

I also considered removing `Object` altogether, either with a common interface exposing `getPlayer()` and `seekProgress` or with three separate listener classes. That would take out the casts and the type switch. But it touches the three screen classes and the places that construct this listener, and those are outside this file. So I'm limiting this to the listener's own names and types and leaving the dispatch as it is.

On edge cases: the null fallback for the total time is kept, so a missing duration still seeks to 0. A null player in any branch is still skipped. `totalTime` is assigned on both paths before it is used, so `longValue()` cannot hit a null. The two fragment branches, whose seek lines I am not changing, keep their own handling of total time. The `type` field and its meaning do not change, so the callers still pass the same values.

The public constructor's signature keeps its types, only the parameter name changes, so no caller needs editing. A test should drive each of the three types through progress change, start tracking and stop tracking with a stubbed player. It should assert that `seekProgress` is stored, that play-when-ready is turned off on start and on again on stop, and that for the activity the seek target is the progress percentage of the total time. It should also cover a null total time and check that the seek goes to 0.